The in-game menu tests cover only the first few menu paths. Most of what the player reaches from the field menu has no scripted walk-through: learning a skill from a book, changing partner team bonuses, the collection entries, the task list and bounty board, settings and help, buying and selling in a shop, and viewing and travelling on the world map. A change to any of these screens could break navigation, confirmation texts or game state without a test failing. I want key-driven tests for each of these paths that check the screen states, the prompts and the resulting state.

The existing tests in InGameMenuTest drive the game through MenuPlay with raw key codes and then assert on GameScreen.screenState and on inventory lookups such as find(0, 9). Each test ends with MenuPlay.backToField() so the next one starts from the field. The key codes are -5 for fire, -2 and -1 for down and up, -4 for right, and -6 and -7 for the soft keys. I keep to that style for every remaining menu branch. The methods are named with letter prefixes, presumably so they run in a fixed order, and I continue that scheme from f onward.

Several features have no natural entry in a fresh game, so I set up their state directly, the way the engine would. Partners only come from a save, so I add two RoleElement entries to game.attributeList, mirroring how SaveManager rebuilds the list. A task is added as a TaskEntry in activeTasks, which is what GET_TASK_EVENT does. The shop is opened with enterMode(null, 75), standing in for GOTO_ITEMSHOP_EVENT. The open world map point is set through regionFlags[1] and the map opened with openScreen(null, 0), standing in for OPEN_MAPPOINT_EVENT and MAP_GOTO_EVENT. I could run real scripts instead, but that would tie these menu tests to map data and event ordering that have nothing to do with the menus themselves.

The assertions should capture behaviour, not just reachability. For the skill book I check that slot 0 holds 猛击 (11) beforehand, that the replace prompt names both skills, that slot 0 holds 1 afterwards, and that the book is used up. For partners I check the exact confirmation text, that the first element's level becomes 1, and that picking a bonus another partner already holds is refused with "已有伙伴拥有该属性，不能重复" while the second element keeps level 5. In the shop I check the exact price prompts and the gold going from 500 to 440 and then to 470, which pins both the buy price of 60 and the resale price of 30.

There are edge cases worth covering. In the collection, entry 0 is unknown and firing on it must keep the screen at 24, while the met monster opens 105. The bounty board with no entries stays at 106 when fired. Moving the world map cursor right ten times should advance cursorX by 20 and clear selectedIndex to -1 once it leaves every point. Closing the map must return to 21 and null BigWorldMap.currentMap.

Some navigation depends on list contents I don't want to hard-code. For selling, I press right until the selected item id is 2, with a bound of 8 presses. For travel, I move toward mapPoints[1] with loops capped at 100 presses. The bounds keep a regression from hanging the test. For the travel case I check the field state 2, clickCount 2, the map name 青石野外, and an empty GameScreen.history. That last check covers the menu stack not leaking across a map change, which is why this test skips backToField.

The help check reads MenuScreen.lines[0] after a tick, and the task text reads GeneralMenuScreen.wrappedLines[0], because those texts are probably laid out during the update step. The settings test compares GameScreen.paused against its previous value rather than a literal, so it works whatever the music default is. Helpers like member, bagItem, option and choose need a look to confirm they exist with the signatures I use.